Tapping a person or class chip in the recipient word-wrap view acts as if the user had asked to remove it, so the entry vanishes. A plain tap should report a click, not a removal, so the screen can respond properly and recipients are not dropped by accident.

In AttachmentManager's onClick, the handler checks whether the tapped item is a ContactPersonInfo or a Clazz. For a person it calls onPersonRemoved on the receiver's item listener, and for a class it calls onClazzRemoved, always after checking that WordWrapViewReceiver.getItemListener returns non-null. The handler is a generic View.OnClickListener, so routing the tap to the removal callbacks looks like a wiring mistake. I'll switch these to onPersonClick and onClazzClick. The type dispatch and the null checks stay as they are, and items of neither type still do nothing.

The listener interface probably needs click methods next to the removal ones. Every implementer of it then needs those methods too, and this still needs a look. If some other control, such as a delete icon, is meant to remove chips, it should keep calling the removal callbacks. A test should tap each item type and confirm that only the click callback fires, with no removal, and that a null listener causes no crash.